Navigation state is spread across several separate holders, such as a stack in Navigation, BackStack.screens and NavRoutes. Menus and editor actions can therefore push routes onto a different stack than the one the nav host shows and the back handler checks. Opening play, the model editor or a scene from the editor should land on the single app back stack.

Right now ElementAction's scene-opening branch calls model.saveNow() first, so any pending transient edit is committed and the project is written. It then builds a SceneRoute from the document id and the current page name and appends it to Navigation.stack. The back handler in ComposeUtils reads Navigator.backStack, and the festive screen resolves its state through Navigator.backStack. As long as these are separate holders, a route pushed here probably never reaches the stack the host composes.

The other call sites are moving to Navigator.backStack, which keeps HomeRoute at the bottom and pops with goBack. So I am only swapping the import and both references in this file to Navigator.backStack. I am keeping the save-before-push order and the unused local alias. A test should push a SceneRoute through this action and check that Navigator.current() returns it, that the model was saved before the push, and that goBack returns to the editor. The old Navigation class still needs a look for any remaining callers before it goes.